The contests test and the job offers test each carry their own copy of the same scenario: scroll to the bottom, open the right drawer as a swipe would, filter on Femme, then hit the bottom again and check the filtered grid holds. The two copies should become one shared check in the common post-section test base, so they cannot drift apart.

Right now filterFromASwipedDrawerStaysOverPaging in ContestsTest and in JobOffersTest runs the same steps. Each scrolls the ScrollViewExt with id scrl to the bottom and opens drawerRight on its screen's DrawerLayout. It checks "Femme" in getsexemenu, asserts the filter result is t12, t11, t10, calls onScrollChanged, and asserts the grid still shows those three titles. Only the activity class (Concour or listedemploi) and the drawer layout id (concourlist or listedemploilayout) differ. The seeding loops differ in their arguments, so each test keeps its own.

I'm moving the steps into a static helper in PostSectionTest that takes an Activity and the layout id. I'm using a layout-id parameter instead of looking the drawer up by a fixed id, because the two screens name their root drawer differently. Since the helper only knows it has an Activity, it has to cast to ScrollListener to call onScrollChanged. Both activities probably implement that interface, but I still need to confirm it. The DrawerLayout import moves to the base class, and both subclasses drop it. The assertions stay exactly as they are, so both tests should keep passing unchanged.